The repository provider in the DI layer still implements an unclear interface named `c3.a_2`, takes its dependencies as that type, and checks the module's result through a project-local `checks.DaggerCheck` helper. Other factories and the generated component are moving to the standard provider interface and Dagger's own null-check utilities. This one should match them, so factories stay interchangeable and readers see familiar types instead of an opaque one.

Today `RepositoryFactory` implements `c3.a_2` and holds two dependencies, `apiServiceProvider` and `remoteSourceProvider`, of that same type. `get()` calls `get()` on each, casts the results to `ApiService` and `RemoteDataSource`, and passes them to `provideRepository`. That method asks `module.createRepository` for the repository and runs the result through `DaggerCheck.checkNotNull`, so a null fails right there. The only problem is naming and consistency. Sibling factories such as `ApiServiceFactory` and `RemoteDataSourceFactory`, and the component that wires them, are switching to `javax.inject.Provider` and `dagger.internal.Preconditions`. Left alone, this class would no longer fit the providers it is handed or the slot it fills.

I'll make the class implement `javax.inject.Provider`, type both fields, the constructor and `create` with it, and swap the null check to `Preconditions.checkNotNull`. I'll keep the raw, unparameterized `Provider` with explicit casts in `get()`, because the siblings do the same and the casts already exist. Adding generics here alone would break that uniformity for no real gain. The fail-fast on a null module result has to stay exactly as it is.

Whatever builds `RepositoryFactory.create(...)` probably now hands it `javax.inject.Provider` instances, and that still needs a look. Any leftover references to `c3.a_2` or `checks.DaggerCheck` elsewhere also need checking. A test should show that `get()` returns the module's repository built from the two provided values, and that a null from `createRepository` throws at once.